Callers across the game screen and support code ask the toast helper for things it does not offer today. They use the names Toaster.show, showToast, showToast2, Toasts.slot.value, toaster and companion, with either a string or a resource id. They need those names to resolve to the one shared toast instance so those screens build and show messages consistently.

Today ToastUtil keeps currentText and currentToast and exposes its behaviour through `instance`, which has show for text and showResource for a resource id. Its own comment says each request takes a counter value as its token, so only the latest request clears currentText. Callers written against other names (static show, showToast, showToast2, a lazily held slot, toaster, companion) have nothing to bind to. I don't want a second toast object, because that would break the shared currentText and token logic. So every new name on ToastUtil forwards to `instance`.

The resource-id forms go to showResource and the string form goes to show. I mark the functions @JvmStatic and companion @JvmField so that Java callers can reach them too. slot uses lazyOf(instance), which means `instance` must already be initialised when slot is set up. The ordering of that field initialisation still needs a look. The new AppServices.toaster forwards the same way. A test should check that each alias, whether called with text or a resource id, ends up in the same `instance`.